When the star burst fires on a freshly attached overlay, for example after a praise or a five-star rating, it plays before the new view has a size. The burst then lands in a zero-sized area or fails outright. It should play across the whole container straight away.

On the first call, FuncAnimView creates a StarView, adds it to the container with MATCH_PARENT layout params, and calls play() at once. The view has not been through a layout pass at that point, so its width and height are still zero. The burst places its stars within the view's size, which means the first play has nothing to place them in. Waiting for a global layout listener or posting play() would delay the animation and make tests flaky. The container already has its size, so I measure the new StarView with EXACTLY specs taken from the container's width and height, then lay it out at 0,0 over those bounds before play().

Only the creation branch needs this. Later calls reuse the view, which has been laid out by then. If the container itself has not been laid out yet, this still gives zero, so that case probably needs a look. Tests should drive the paths that trigger the burst, a praise click and a five-star rating, and check that no failure toast or crash follows.